The video viewer managers cast the result of mHandler.obtainMessage() to Message every time they build a message for the handler. This happens in viewUpdate, the search-result paths and the record-playback and preview actions. That method already returns a Message, so each cast is redundant. It adds noise and draws IDE and lint warnings. The cleanup should remove the casts from the playback and live managers and leave the messages sent and their contents exactly as they are.

Right now every handler dispatch in PlaybackVideoViewerManager starts with a line like `Message msg = (Message) mHandler.obtainMessage();`. The same pattern appears in viewUpdate with what 109, in the month-search branch with 207, in processSearchDayRes with 208, and in processPlayRecordAction. LiveVideoViewerManager repeats it in viewUpdate and processPreviewAction. Handler.obtainMessage() is declared to return Message, so the cast never narrows anything. It only adds clutter and sets off redundant-cast inspections. I probably should confirm that mHandler's declared type in VideoViewerManager is android.os.Handler or a subclass and not some wrapper with a wider return type. If it isn't, dropping the cast would not compile.

The fix is to delete the cast and keep the assignment. I'm not adding a helper that builds and sends messages. That would be a bigger refactor touching how what and obj get set in each branch, and here I only want the warnings gone. The what codes, the PlayVideoData and SearchDeviceDaysData payloads, the null checks on mHandler and the sendMessage calls all stay exactly as they are. Other callers of obtainMessage elsewhere in the project may carry the same cast and are worth a search. No behaviour changes, so handler code checking the what values and obj types should see the same messages, and a clean compile is the main check.